When I edit or add a shipping address, I can tap the finish button or the set-as-default button with the region field or the detailed address field left blank, and the app still sends the request to the server. The "请检查地址信息" warning never appears. Blank address fields should be caught on the client so that empty addresses are never saved, whether I am editing an existing address or adding a new one.

In the click handler, both the `R.id.wancheng` and `R.id.moren` cases check `dizhi.getText().toString()==null` or the same test on `xiangqdizhi`. This is done in both the edit branch (`adddizhi==1`) and the add branch (`adddizhi==2`). `toString()` on the text never gives null, so the guard never fires. Every submission goes straight to `HttpRequestUtils.Alteladdress` or `Adaddress`, even when a field is blank. The checks were meant to stop this, but they can never be true, so the toast is never shown.

The fix is to test for empty strings with `isEmpty()` on the same `toString()` results. That makes the existing toast path reachable, and I don't need a new helper or a different warning. I'm keeping the structure and the calls in the else branches exactly as they are, including `markdizhi_no` versus `markdizhi` for the two buttons. All four copies of the check need the same correction, or one button or mode stays broken. `isEmpty()` does not catch input that is only whitespace. Trimming first would be stricter, but I'm leaving that as a separate decision.

A test should cover both buttons in both modes. An empty `dizhi` or an empty `xiangqdizhi` should each show the toast and make no request. When both fields are filled, the correct request should go out, with the right default flag for each button.